In the my-device list, unbinding a scale can remove the wrong device. If the user taps another row, such as opening rename, before the unbind reply arrives, or if the list reloads in between, the reply drops the connection, the row and the local record of whichever device was tapped last, not the one the user deleted. A repeated or unexpected reply can also remove a row. Unbinding should always act on the device it was requested for. Separately, when the list data reloads, the list should show that data even if the list view is not currently showing the existing adapter.

Today a tap on a row writes both `position` and `bindInfo` into fragment fields, and the delete button sends `unbindDevice` with the token from `MKHelper.getToken()` and that row's device id and MAC. When the reply comes back as case 15, the handler reads those same fields. It builds an `ICDevice` from `bindInfo.getMac()` for `ScaleManager.removeDevice`, calls `adapter.remove(position)`, and deletes `bindInfo.getKeyId()` from GreenDao. Any tap on another row in the meantime overwrites both fields, and so does the rename button. A `setNewData` refresh shifts indices. In either case the wrong scale is disconnected, the wrong row disappears and the wrong record is deleted. The comment above the click listener already says these fields mean "the last tapped row", which is exactly what unbind must not depend on.

I will keep the unbind target in its own field, `unbindingInfo`, set only in the `btn_delete` branch. The reply handler takes that value and clears it right away, so a second reply does nothing. If the value is null it returns without touching anything. I won't trust a stored index. Instead I look up the row's current index by `getKeyId()` in `adapter.getData()`, compared with `Objects.equals` in case the key is null. This keeps working after a reload reorders or replaces the list. If the row is already gone I skip `adapter.remove`, but I still remove the scale by MAC and delete the GreenDao record, because the server has confirmed the unbind. I am limiting this fix to unbind and leaving rename as it is.

In the refresh branch the adapter already exists and only gets `setNewData`. If `rcyMyDevice` is not showing that adapter at that moment, the new data is invisible. So when `rcyMyDevice.getAdapter()` differs from `adapter`, I attach it again before setting the data. The existing comment is right that the adapter keeps the tint it was created with, and this does not change that. I also need to check that `java.util.Objects` is imported, and that `adapter.getData()` returns `List<BindInfo>` as the helper expects.

Tests should cover four cases. First, delete row A, tap rename on row B before the reply, then deliver case 15: the MAC, row and keyId removed must all be A's. Second, delete, then reload the list with shifted order, then deliver the reply: the right row goes. Third, a second case 15 reply, or one with no pending unbind, changes nothing. Fourth, after a reload the recycler shows the adapter carrying the new data.